ItemLambda carries its own copy of the per-index logic for a named list's reorder row: kind 15 returns the channel's id as the row key, kind 16 returns no content type. That duplicates what the list item getter already does. I want one place that defines these bodies, with the same results, so the two copies cannot drift apart.

Today ItemLambda stores a kind and a list. For a given index it casts the element to MediaItem and returns item.id when the kind is 15, and null otherwise. ListItemGetter is probably built from the same kind and list and has matching bodies. Elsewhere in this cleanup, ItemSlotContent and the state-action classes are being collapsed the same way. The row still builds ItemLambda by name, so I keep the class and its (kind, items) constructor. It now holds a ListItemGetter made from those two arguments and forwards a(index) to it. That also drops the MediaItem import.

Before I rely on this, I need to check that ListItemGetter's kind 15 still returns the channel's id and its kind 16 still returns null. Any kind it treats differently would change row keys. A test should pin these two results for a small list of channels: the key equals the id at each index, and the content type is null.